In the LDA feature-extraction code, the loop variable named `blockId` in the header-building and per-user extraction loops actually holds a position in the domain's task array. That position is then used to look up the real block identifier through `domain.getBlockIds()[blockId]`. So one name means two different things: an index in one place and an identifier in another. This misleads anyone reading or changing the loops and makes it easy to mix the two up. The loops should name the position for what it is, with no change in behaviour or output.

In three places the code walks a domain's blocks with an integer counter called `blockId`. The counter runs from zero up to `domain.getTasks().length`. It selects the block's units through `getTasks()[blockId]`. It is also passed to `user[i].getErrorCode(blockId, taskCounter)` and `user[i].getTaskToEvent(blockId)`. Yet the same counter is used to fetch the actual identifier via `domain.getBlockIds()[blockId]`, which is appended to the raw domain name to form column headers and log file names.

The value named "id" is therefore really an array index, and the true id sits in `getBlockIds()`. Someone maintaining this could reasonably pass the counter where a block identifier is expected, or concatenate it directly into a header instead of going through `getBlockIds()`. The columns would then quietly stop matching the values. The comments already warn that the header loop and the per-user value loop must iterate identically or the columns will not line up, so clarity here matters.

I'll rename the counter to `blockIndex` everywhere it appears. That covers the header loop that calls `container.addHeader`, the loop that writes the tab-separated header with `pw.append`, and the per-user extraction loop. There I also update the `getErrorCode`, `getTaskToEvent` and `getBlockIds()` calls and the log message argument. The alternative the code suggests would be to iterate over `getBlockIds()` itself and look up tasks by identifier. That would change the control flow and rely on both arrays having the same ordering and length. It is a behavioural change I don't want to make in a naming cleanup.

Other counters in these loops are `unitId` and `valueId`, and they have the same index-versus-id flavour. I leave them alone in this step. They don't have a parallel id array that causes the same confusion: `valueId` is used as `valueId + 1` in the header suffix, and `unitId + 1` in the log message. Renaming them would widen the change without fixing the specific ambiguity. The `taskCounter` name already reads as a position, matching `itemCounter` in `extractAllFeatures` as the comment notes.

The one thing to watch is that every use within each loop's scope gets renamed. A missed reference would not compile, because the old name goes out of scope. The risk lies elsewhere: another variable called `blockId` may exist in an enclosing scope, in which case a missed rename would silently pick up that one. I should check that no such variable exists in these methods. The parameter names on `getErrorCode` and `getTaskToEvent` in the user class probably still say block id. I'll look at whether they mean index too, but those signatures can stay as they are.

Behaviour must be identical, so a test should pin down the output rather than the names. The header strings built from the raw domain name, the block identifier from `getBlockIds()`, the task name, the feature name and the optional value suffix should be unchanged. The header line written by `pw.append` should match the data columns one-to-one. Ideally the fixture uses a domain whose block identifiers differ from their positions, for example ids that don't start at zero. That way, a mix-up between index and identifier would show up in the headers and in the logged file name.